Friend sync needs test coverage for the song each friend is currently playing. A friend entry from the server can carry a current song: title, artist, start time, end time and duration. Today the tests only check that friend names are stored. A test should confirm that the song title and artist the server sends end up in the local friend rows. Then a regression that drops or garbles them gets caught.

The existing tests in DatabaseTest check friend sync only through friendNames. It runs Database.Query.FRIEND_SELECT for a user index and reads the fri_name column. Nothing checks whether the current-song fields of a friend payload are kept. I want a test that syncs one friend with current_song_title, current_song_artist, the start and end timestamps and current_song_duration set. It should assert that fri_song_title and fri_song_artist come back as sent. I am inferring those two column names, so I still need to confirm that FRIEND_SELECT returns them under exactly those names. If it does not, getColumnIndex gives -1 and the read fails.

I don't want to copy the cursor loop for each column, so I'll generalise it into friendColumn, which takes the column name. friendNames then just calls it with "fri_name", and the existing tests keep their behaviour. The new test sets User.setUserIDx(7L) and calls sync. Because sync runs asynchronously, the test waits on Wait.until until the name "Ara" appears, and only then reads the song columns. That avoids a race. Checking title and artist is the minimum that pins down the mapping. I leave the times and duration unasserted for now, because how they are stored is less certain.